The network response callback exposes its methods as onSuccess2 and onFailure2. The stray "2" suffix is unclear and clutters every call site. The methods should be plain onSuccess and onFailure across the client and all its callers, and behaviour should not change.

Today ApiClient delivers results through ResponseCallback's onSuccess2 and onFailure2, posting both onto the main thread. A response that succeeds at the HTTP level and has bizStatus 200 goes to notifySuccess. If the body status is anything else, it goes straight to the failure callback. Only HTTP failures and exceptions are retried. The suffix carries no meaning I can find, so this is purely a rename. I keep the signatures (int code, T data) and (int code, String msg), the null check on callback, and the threading exactly as they are. The comment about the non-200 body path also needs to name the new method.

This is an interface change, so every implementer has to move with it or the project stops compiling. That includes the anonymous callbacks in the login, feedback, withdraw, card and ad helpers, and WxEntryActivity, which implements ResponseCallback directly. Other modules probably still have implementers, so I need to search the project for leftover onSuccess2/onFailure2 references. There is no new behaviour to test. A build that compiles cleanly and an existing request flow that still reaches onSuccess and onFailure are enough.